The view binding classes look up their child views through an unclear helper, `A2.a_2.a`, rather than the standard AndroidX view-binding lookup. GarrenorBodyBinding and its sibling bindings should use the library's own child-view lookup. That makes the code readable and consistent with what view binding normally does, and it removes the dependence on an opaque internal helper. The binding behaviour must stay the same: the same ids, the same casts, and the same order of missing-view checks.

Right now `GarrenorBodyBinding.bind` calls `A2.a_2.a(view, id)` for each child. It starts with the `headerBinding` include, then `fab`, the `footerBinding` include, `confirmButton` and `scrollView`. Each result is null-checked in a nested chain before the binding is built. The two includes are passed on to `AppBarToolbarBinding2.bind` and `ListItemGridBinding.bind`. The helper's name says nothing about what it does, and it ties these classes to an odd internal utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, so I'll use it and import it. I could wrap the old helper or rename it, but that would keep a private copy of something the library already provides.

The replacement is one-for-one. Ids, casts, nesting and the field-to-id pairings stay as they are, including `actionButton` coming from `R.id.fab`, as the comment notes. Casts still happen before the null checks, so a wrong-class child still throws ClassCastException. The same swap goes into FabScrollBinding, CoordinatorScreenBinding2, ImageListBinding, ScreenListBinding and the other bindings. After that I should search for any remaining `A2.a_2.a` callers and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it to confirm every field resolves. It should also remove one child and check that the missing-view error still names that id.